Several morphology and gradient filters give wrong results on some inputs. A square dilation of an image wider than it is tall does not reliably reach the right-most columns. The gradient magnitude of a strong edge can exceed 255 and should saturate at 255 instead of coming out wrong. A vertical erosion of a non-square image must finish and give the minimum over each pixel's column window. These cases need regression tests so that the fixes stay fixed.

Each failure depends on image shape or value range, and the existing square or low-contrast tests do not reach them. For the dilation, my guess is that a loop bound mixes up width and height, so columns past the height are skipped. For the gradient, the magnitude is probably stored in a byte without clamping, so it wraps. For the vertical erosion on a 20 by 12 image, it may read the wrong stride or never stop, so I put a 10000 ms timeout on that test rather than let a hang stall the suite. I still need to check each filter's source to confirm these causes before I fix anything.

The dilation and erosion tests compare full outputs against a simple reference, not single sample points. For SlidingMaxFilter.filterWithWidth with width 4 on a 20 by 10 image with one 200-valued pixel at (15,5), every pixel whose x and y are both within 4 of that point must read 200 on channel 0, and every other pixel must read 0. That puts columns 11 to 19 right at the end of the wide image. For the vertical erosion I fill the source from Random(7) and compute each expected value as the minimum over rows y−4 to y+4, clipped to the image, in the same column. That covers the clipped top and bottom bands.

For GradientMagnitude I use a 9 by 9 gray image that is 0 where x+y is below 9 and 255 elsewhere. Pixel (7,1) sits on the edge with bright neighbours below and to its right. Its true magnitude is above 255, so the test expects exactly 255. A wrapped value would be much smaller and would fail the test.